Map listings give too little information about each map. For a map that can be downloaded, users cannot see how large the download is, how large its wiki content is, when the map data was built, or whether the map has been replaced by a newer one. For a map already on the device, the app cannot tell that a newer edition exists, and it does not keep the country or the last camera rotation and tilt. I want this metadata carried through when maps are loaded, so that outdated downloads can be flagged and the view can be restored as the user left it.

Today MapProvider builds an AvailableMap from a small set of columns: the id, the English and localized names, the wiki count, the file name, R_VERSION, and the country code and localized country name. That is all the available-maps provider is asked for. A DownloadedMap is built from the downloaded-maps cursor using corner coordinates, the last position, the zoom range, the last zoom, FILE_NAME and VERSION. It also receives a null and two paths that MapProvider computes with getDownloadedMapDbPath and getDownloadedMapBinPath. Nothing in either object records when the data was built, so a downloaded map cannot be compared with what is currently offered. Version integers alone do not show that.

My plan is to widen both models. For available maps I will request MAP_DATE, UPDATED_TO_MAP_ID, R_FILE_SIZE and wiki_size_localized from the provider and pass them to the constructor. MAP_DATE is read as a long, the successor id as an int, and the two sizes as doubles through the existing DB helpers with null defaults. For downloaded maps I will read LAST_AZIMUTH, LAST_ELEVATION, COUNTRY and MAP_DATE from the cursor. I will also hand over the available map's date, so the downloaded map holds both its own date and the date of the current offer. The object can then decide for itself whether it is outdated, and I don't need a second lookup at display time.

I am dropping the null and the two path arguments from the DownloadedMap constructor. MapProvider can already derive those paths from the AvailableMap, so passing them in every caller is redundant. The model should probably work them out itself or ask for them when needed. I still need to check every other place that constructs a DownloadedMap or an AvailableMap, because both signatures change. The same goes for AvailableMapsProvider: I am switching from the static CONTENT_URI to getContentUri() for the query and for acquiring the client. Every remaining reference to the constant has to move as well.

There are four construction paths, and each needs sensible values. In single-map mode there is no provider row, so I pass 0 for the map date, the successor id and both sizes. When a DownloadedMap is first created from the map_config entry right after a download, there is no stored azimuth or elevation, so both start at 0. The country comes from the AvailableMap, and both date arguments get avMap.getMapDate(). A freshly downloaded map must never look outdated against the entry it came from.

The riskiest part is the downloaded-maps table. c.getColumnIndex returns -1 for a column that does not exist. LAST_AZIMUTH, LAST_ELEVATION, COUNTRY and MAP_DATE therefore have to exist in that schema, with an upgrade path for devices that already hold downloads. Otherwise the getters will fail on existing installs. Whatever code saves the last position also has to write the azimuth and elevation back, or they will stay at zero. On the provider side, any map without a successor must yield a well-defined UPDATED_TO_MAP_ID, which I expect to be 0 through the null default.

Tests should load an available map and check that the date, successor id and sizes come through unchanged. They should cover a downloaded map whose stored MAP_DATE is older than the available one, which must report itself outdated, and one created from map_config, which must not. Single-map mode should build without any provider data. A downloaded row written before the schema upgrade should still load after migration, with zero azimuth and elevation.